Adding or editing a bill should send the fabric-metre and part-count rows to the server as the bill's fabrics and parts. The shared container's helper names make this easy to get wrong: the fabric encoder is called "items", the part encoder is called "fabrics", and the preferences repository and list decoders each go by several names. Each should have one accurate name, so that every screen sends the right data.

Today AppContainer exposes `preferences` plus two aliases, `instance` and `preferencesRepository`. It also has `toFabricList` and `toPartList` plus the wrappers `fabricList` and `partList`. The row encoders are worse. `collectItems` builds `Fabric` objects from `tvDialogFabric` rows, while `collectFabrics` builds `Part` objects from `tvOrderQty` rows. With names like that, callers struggle to tell which JSON goes where. The edit-bill save path in `saveBillCoroutine` passes payment and delivery selections in the slots where the add path passes the encoded rows, so edits probably never send fabrics or parts.

I will keep one name per thing. That means `preferences`, `toFabricList`/`toPartList`, `collectFabrics` for fabric rows and a new part encoder for part rows. I am deleting the aliases rather than keeping them, because they are exactly what caused the confusion. Every caller must move with this: AddBillClickListener in both branches, BillPrinter, TailorDialog, ProductDetailFragment, RollDetailFragment and the edit-bill save. Other uses of `instance` still need a search. The layout ids `llItems` and `llFabrics` stay misleading, since they hold fabric and part rows respectively. A test should encode sample rows and decode them back through `toFabricList`/`toPartList`. It should also check that the edit path sends that JSON.